The settings screen passes bare integers (0 and 3) as HTTP methods when it loads the user profile and when it revokes the Facebook link, and relies on comments to say what they mean. This is fragile and hard to read. The calls should name their HTTP methods explicitly so readers and future edits cannot mistake or mistype them, with no change in behaviour.

Right now the settings fragment calls BackendApi.sendRawRequest with 0 to GET /api/users/me, and BackendApi.sendAuthenticatedRequest with 3 to DELETE /auth/facebook-attach/revoke. Inline comments are the only thing telling a reader what those numbers mean. The numbers track Volley's method codes, so the code to use is Volley's own Request.Method constants, GET and DELETE. That means importing com.android.volley.Request and dropping the comments, which the constant names make redundant. I prefer the library constants over defining local ones. Local copies could drift, and Volley already owns the mapping.

Behaviour should stay identical. Request.Method.GET is 0 and Request.Method.DELETE is 3, which matches the values the comments describe, so the requests still go out with the same methods. I should still check that the BackendApi helpers take a plain int method and pass it straight to Volley. It is worth a quick search for other literal method codes in the project, but this fragment is the only one I'm touching. No new test is really needed. If one exists around these calls, it should assert the GET and DELETE methods on the outgoing requests.